In the address-base update check, the local flag that decides whether to download a new address base is named need_update, in snake_case. The rest of the Java code uses camelCase. It should follow that convention so the method reads consistently, with no change in behaviour.

updateAddressBaseIfChanged keeps a local boolean, need_update, which starts false. If the server returns a config, the flag is set when its address-base md5 differs from the stored one. If no config comes back, the flag is set to true anyway. When the flag is true, the download starts. The snake_case name is the only thing out of step with Java naming and with the surrounding identifiers, so I am renaming the variable to needUpdate at its declaration, at both assignments and in the if condition. The logic, the NullConfig reference check and the download/finally handling stay as they are.

Other poorly named locals are being tidied at the same time: intent1 in the log receiver, and pending2 and c2 in the alarm scheduling. Each one is local, so nothing outside its method depends on it. No test needs to change. What should be pinned down is that behaviour is unchanged: a matching md5 skips the download, a differing md5 triggers it, and a null server config also triggers it.